The analytics logger no longer matches the setup-state messages it reads. Field names on those messages dropped their trailing underscores. userInfo now holds a UserAccount, and errorInfo holds a ContactInfo. Photo telemetry now carries a score rather than a count. Screen and event bundles should again carry correct SurveyId, TaskId, VisitId, ReportId, login error code and PhotoCapturePosition values, and the logger should build against the current message types.

The logger fills its bundle straight from SetupState and its nested messages. For PhotoCapturePosition it reads getTelemetry().getCount(). In the screen path it reads deviceInfo.count_, connectionInfo.timestamp_ and videoSettings.text_, and it types userInfo as UserInfo and errorInfo as ErrorInfo. The writers of these messages have moved on. SurveyActivity sets connectionInfo.timestamp, SurveyGroupIntroActivity sets videoSettings.text, ReportCategoryFragment stores a UserAccount in userInfo, and PhotoCaptureReviewActivity stores a ScoreMessage in telemetry. So the old accessors and types no longer line up. That breaks the build, or it logs fields that the writers no longer fill.

I'll switch the logger to the current names. That means count, timestamp and text, the UserAccount and ContactInfo types, and getScore() on telemetry, which is probably what ScoreMessage exposes. ContactInfo's name field keeps its underscore, so errorInfo.name_ is correct there; that one does not follow the general rename. A local shim around the old names would only hide the mismatch, so I won't add one. The null handling stays as it is. A missing deviceInfo gives 0, and missing videoSettings, userInfo or errorInfo leave taskId, visitId and reportId null and their keys unset. Other readers of these fields still need a look. A test should build a SetupState with each field set and check every bundle key and value, including PhotoCapturePosition from the score. A second state with the fields unset should check that those keys are absent.